Two bugs in the message box and counter code. With a timeout of -1, every page after the first should re-read the per-page delay from the layout, but it does not. When a counter is capped at 99, its value triggers should see the capped value exactly once.

In the message box routine, a timeout of -1 means "take the per-page delay from hudData[14]". The first check overwrites timeout with that delay, so the check repeated at each new page never sees -1 again. Later pages keep the first page's delay instead of re-reading hudData[14] after the layout is reloaded. I want to record the caller's intent once in a final boolean, pageDelay, and test that flag in both places. Other negative timeouts still turn auto-advance off as before. A test should use a layout whose per-page delay differs between pages and check that each page uses its own delay.

In the counter display, values above 99 are capped by calling setValue(index, 99, false) from inside the update. That nested call probably still runs its own trigger scan. It also leaves the local value at the uncapped number, so the scan that follows here sees the wrong value, and triggers may run twice. Writing 99 straight into codeTable[index] and updating value at the same time avoids both problems. A test should push a counter past 99 and check that the stored value is 99 and that the 99-value trigger fires only once.